The stamina countdown code is hard to read because its names are unclear. The parameter regionTime really means the time needed to regain a stamina point, and tt holds the milliseconds left. Please give these clear names, and update the doc comment and the inline comment to match, without changing how the timer behaves or what it displays.

In updateTimeShow, when stamina is below maxStamina, the code takes the regen interval passed in as regionTime. It subtracts the time elapsed since GameValue.regainStamina and keeps the result in tt. It then splits tt into minutes (tt/60000) and seconds (tt%60000/1000) for _mNumLeft and _mNumRight. The name regionTime looks like a misspelling of "regain", since the doc line says it is how long until stamina recovers. The name tt says nothing. I will rename the parameter to regainTime, which matches the regainTime field the stamina timer uses. I will rename tt to remainingTime and update the @param tag and the worked example comment (300000 with 65000 elapsed shows 3:55).

This is a pure rename. The arithmetic, casts and setNum calls stay as they are, so behaviour is unchanged. Callers pass the value by position, so they need no change. The same cleanup fits the matching tt/motime variables in the stamina manager and the other opaque names nearby. A test would only need to confirm that the countdown still shows the same minutes and seconds for a fixed elapsed time.